The dp-to-pixel helper is currently called through `DisplayUtil2.dip2px`, a name that is unclear and reads like a leftover duplicate. The conversion should be reached under a clearer, conventional name everywhere it is used. That includes the welcome screen's slide-up animation and its licence dialog sizing. This keeps the helper easy to find and stops usage from splitting across two names.

In WelcomeFragment, dp values are converted to pixels three times, all through `DisplayUtil2.dip2px(getContext(), …)`. One call computes the translationY that slides `contentLayout` up to 60dp from the top. The other two size the dialog's WebView height at 380dp and cap the dialog's max height at the same value. The call name says little, and the same helper is used across many launcher files: picker padding, menu animations, drawer overscroll, fling thresholds, tag spans and card gaps. Renaming it in only some places would leave two names for one job, so I'm moving every caller to `ViewUtils.dpToPx` together.

Call sites pass both int and float dp values, such as 60 and 300.0f. I still need to confirm that `dpToPx` accepts both and returns the int these callers assign. The arithmetic should stay identical, so the animation offset and dialog heights are unchanged. Other files also need their imports switched, and comments that mention dip2px need updating. A simple check: on a density-2 screen, 380dp should still give 760px.